Several fields on Hero have names that say nothing true about what they hold. The event script runner, the canvas, the projectile pool and the tests all read and write these fields. One array called inventorySlots actually holds per-quest progress states. A field called deathCount is really an action selector. cellRow, cellLabels and level2 hold dialogue state. A method called clearSwitch takes away the items a quest required. Anyone reading the event script logic gets misled. Rename these fields and methods so each name matches its real role. Keep every behaviour exactly as it is.

In the event script runner, condition type 3 checks whether hero.inventorySlots at the entry's index is below 2. The slot state becomes 3 when that value equals 2. When a type-3 entry fires, the runner sets the value to 3 and calls hero.clearSwitch, and entry index 1 also completes index 3. The runner then opens dialogue by setting cellRow, clearing cellLabels, and storing the set in level2 before calling loadDioText. The per-actionKind branches write entries[i][5] into deathCount, or clear deathCount to 0. None of these names fits. The array holds quest progress: the canvas gates exits 112, 114 and 115 on values of at least 3, and the projectile pool counts kills while a value is 1. The Hero doc comment already calls deathCount "reused as a selector rather than a running count". The other names are leftovers that hide intent.

I'll rename these fields and methods so each name describes its role. inventorySlots becomes questStates. clearSwitch becomes consumeRequirements. cellRow, cellLabels and level2 become dioRow, dioTexts and dioIndex, which sit next to the existing dioFaces and dioImages. deathCount becomes actionParam, matching the doc comment that already uses "actionParam". I'm choosing pure renames rather than restructuring things, such as wrapping the quest array in accessors. That keeps the risk at zero and keeps every index and comparison the same: below 2, equal to 2, set to 3, and the special case where index 1 also completes index 3.

The rename spreads beyond this file. GameCanvas reads the quest array for exit gating and writes deathCount when the level 17 cutscene starts. ProjectilePool reads the quest array for kill counting. NewGameTest asserts on cellRow. Every one of these has to move to the new names in the same pass or the build breaks. Other Hero fields (mapHeight, animFrame2, stageMode, mapWidth, buyCount, faceIndex and others) are getting the same treatment elsewhere, so I should make sure no stale references remain, especially in any save or load code that might serialize these arrays by position.

Behaviour should not change, so the existing new-game test is the main check. After the rename it should assert dioRow equals 1 and the entryStates values stay unchanged. A useful extra test would fire a type-3 entry and confirm questStates at its index becomes 3, and that firing index 1 also sets index 3.